The fullscreen web screen reports the app name to analytics through single-letter calls like p.a(...).a(t.a(1), appName) behind casts to Context. It is hard to tell what is being tracked, and it is easy to break. The screen should use the tracker's readable, named API for setting custom dimension 1 and marking the activity, with the same tracking behaviour as today. The local variables should also follow the project's camelCase style, so this screen is easier to read, review and test.

Right now onStart and onStop in FullscreenActivity each look up the "my_app_name" string resource by name, using getIdentifier with the package name. They then pass that name to the tracker through calls whose meaning is unclear from their names. p.a((Context) this) obtains the tracker. The call with t.a(1) sets what is probably custom dimension 1, and the call taking the activity records it. Nothing here is broken in what it sends. The problem is that a reader cannot tell what is being sent.

I'll switch the imports to EasyTracker and Fields and express each call through its named counterpart. EasyTracker.getInstance(this) gets the tracker, set(Fields.customDimension(1), appName) sets the dimension, and activityStart(this) records the activity. I keep a one-to-one mapping so the tracked behaviour stays as it is. getInstance takes the activity directly, so the Context cast and its import go away. I'll also rename package_name and string_id to packageName and stringId while I'm in these lines. The resource lookup stays the same, including the fact that a missing "my_app_name" gives id 0 and makes getString throw, as the existing comment says.

Other code that refers to the old tracker names has to change along with this screen. The Robolectric test for this activity currently gets the tracker through p.a and must use EasyTracker.getInstance(AppHost.app()) instead, while still clearing and reading tracker.fields. The test should pin down that a first start loads the index page and then the question, and that the app name ends up in the tracked fields. Other callers of the old classes still need a look.